ProcessInfoEncoder reads ProcessDetails' fields directly. Now that ProcessDetails exposes its values through accessor methods, this encoder needs to read them that way so it keeps compiling and stays decoupled from the class's internal layout. The encoded output must not change.

Today the encoder casts obj to ProcessDetails and obj2 to ObjectEncoderContext. It then writes four values straight from fields: processName, pid, importance and isDefaultProcess. That ties the encoder to ProcessDetails' field names and visibility. ProcessDetails is probably becoming a value class with getters, and if so the direct field reads either break or bypass the intended API. I'll switch to getProcessName(), getPid(), getImportance() and isDefaultProcess(). The boolean accessor keeps the "is" prefix instead of taking a "get" prefix. I still need to check that those accessor names match what ProcessDetails actually declares.

The write order in the comment stays as is: processName, pid, importance, defaultProcess. The field descriptors and the add method used for each value stay the same too, so the serialized form should be identical. A null processName still goes through addObject as before. A test should encode a known ProcessDetails, once with isDefaultProcess true and once false, and assert that all four values come out unchanged under their fields.